In the electric fan and TV test screens, a malformed server response leaves the user stuck. A JSON parse failure is only logged, so the loading indicator keeps spinning or no error view appears. Also, a slow infrared-code response for a remote the user has already left can overwrite the codes of the remote now selected. Users should see a clear "data missing" message, and only the current remote's codes should apply.

In TestElectricFanActivity, several response handlers parse JSON inside try/catch, and every JSONException branch only calls e.printStackTrace(). In the two nested request callbacks, loading has presumably already been shown, so the spinner never clears. In the other parse path, the screen is left empty with no explanation. I'll make the nested catches call hideLoading() and showFailedToast(getString(R.string.data_missing)). The outer one gets showErrorView with that string, because it probably owns the whole page state. The TV activity has the same catch pattern and gets the same treatment.

Separately, the infrared-code fetch's onSuccess calls parseInfraredCodes unconditionally. If the user switches remotes quickly, an older response can land after a newer one. I'll compare the remoteIndex captured for the request against the activity's current remoteIndex field using TextUtils.equals, which also tolerates null, and drop stale results. Cancelling in-flight requests would also work, but a guard at the callback is simpler.

Tests should check two things: malformed JSON hides loading and surfaces data_missing, and a late response for a previous remote does not change the codes of the current one.